The names-and-duas screens have three problems. When the user presses play, the app replaces its media player, but the one it had already built for that audio is left open instead of being released. The player is also still held after the main activity is destroyed. And some entries in the 99 Names list do not show their own texts: for a few of them the title, transliteration or description, or the text the detail screen shares, belongs to a different entry. Each name should always show and share its own content, and no player should outlive its use.

At the moment launchMainOnTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller there is no way to push the activity through destroy, so a test cannot check what happens to the audio player at teardown. I'll keep the ActivityController in a static field and take the activity from it. Each launch assigns the field again, so every test works on its own activity. HomeTest does the same thing for its recreate check and for PrayerTest's pause/resume checks.

For the player, the audio test already reads audio.mediaPlayer after the first play press and checks that it is playing. I want to grab audio.mediaPlayer before that press as well, because that is the player built when the screen was set up. After the press, its shadow state must be ShadowMediaPlayer.State.END, meaning it was released and not just dropped. At the end of the names test I'll call controller.destroy() and check that whatever audio.mediaPlayer holds then is also in END. The production fix has to release the old player whenever a new one takes its place, and release the current one when the activity or fragment is destroyed. I'll need to look at the audio holder to see where that code belongs.

For the names list, the current test only opens row 4 ("Name 5") and its neighbours, so a wrong mapping on other entries never shows up. I'll check a spread of entries, 19, 34 and 69, rather than all 99 so the test stays quick. I expect those fall where the mapping probably goes wrong, though the exact cause in the data or adapter still needs a look. For each one, the titleText, subtitleText and detailText of its row must end with " " plus the entry number. The leading space matters: it stops "Name 19" from passing when the row actually shows a number that merely ends in 19. Then I'll open the details at that position, show the page, press share, and compare the whole shared string to the expected one.

This relies on the row, text, page and sharedText helpers, and on a helper that opens the details at a given position. I still need to check that openDetails exists in that form. The shared text has the format already used for entry 6, so comparing the exact string checks the layout and the index together.